The slider tick sound in UiContext hardcodes its sound id, its volume and the 40 ms minimum gap between ticks. Those values should be tunable in the same place as the rest of the UI sound settings, so that slider feedback stays consistent with other UI sounds and can be adjusted without editing UiContext.

Today the slider tick method reads platform.millis and returns false when the previous tick is less than 40 ms ago, unless lastSliderTickMs is still Long.MIN_VALUE. Otherwise it records the time and plays "minecraft:ui.button.click" at UiSound.sliderTickPitch(normalized) and volume 0.08f. The pitch already comes from UiSound, but the id, volume and gap are literals here. Splitting one sound across two places makes it easy for them to drift apart.

I'll point the call at UiSound.UI_CLICK, UiSound.SLIDER_TICK_VOLUME and UiSound.SLIDER_TICK_MIN_GAP_MS. These names need to exist in UiSound with the current values: the same string, 0.08f, and 40 kept as a long or an int. I need to check whether UiSound already defines a click id that other callers use. Behaviour must not change, including the strict less-than comparison and the Long.MIN_VALUE sentinel. A test should use a fake platform clock and check three things: a tick inside the gap is suppressed, one exactly at the gap plays, and the sound uses the expected id and volume.